When no city is chosen, the app falls back to a hard-coded city id of 1. That literal is repeated in many places, including Unlmtd's re-authentication and illegal-access paths. The fallback city should be defined once, like the default pincode, so it stays consistent and can be changed in one place.

In Unlmtd, two callbacks rebuild the location and call ZenithNetLink.setLocation. One is the re-send path that also handles the token. The other is onIllegalAccess. Both read ZenState.cityId.value and fall back to a bare 1. The pincode next to it already uses Const.DEFAULT_PIN_CODE. The same `?: 1` appears across search, PDP add/remove, cart fetch and DIY delete. So the city fallback is a magic number scattered everywhere, while the pincode fallback is centralised.

I'll add an Int constant, DEFAULT_CITY_ID_INT, to Const and replace every `?: 1` on cityId with it. That matches the existing DEFAULT_PIN_CODE_INT naming, and call sites keep converting to string themselves where needed. Unlmtd passes an Int to setLocation, so the Int form fits. The value stays 1, so behaviour does not change. A test should check that with cityId null, setLocation still gets 1. I still need to search for any remaining literal fallbacks.